When loading classified notifications fails, the error toast is built from the raw numeric error code, so users probably see an unhelpful or wrong message. The two failure paths should show the readable tip text that matches that error code.

Two error listeners in ClassifyNotificationActivity get an int from ErrorCodeTable.getErrorCode(error) and pass that int straight to UIHelper.ToastBadMessage. The toast then shows whatever that int overload produces, probably the code itself or a resource lookup on an int that is not a string resource id. ErrorCodeTable already has getTipsStringByErrorCode, so I turn the code into its tips string and hand that string to ToastBadMessage, which I expect takes a String. I still need to confirm it does. I prefer this to changing what ToastBadMessage does with an int, because other callers may rely on that overload.

Both listeners share the same pattern, so I fix both the same way. Related toast and drawable renames in other files are moving together with this, so the whole build has to compile as one. A test should feed a known error code into each listener and check that the toast text equals the tips string for that code, not the number. It should also cover a code with no mapping, whose output still needs a look.